In the weight game's play area, the background thread that sizes and lays out images calls begin() and playStartAnimation() once it finishes, even if stop() has run in the meantime or a newer layout pass has started. This can restart drawing and the start animation after the area has been stopped, or run them twice. Only the current, still-active layout pass should start play.

Today, once the surface is ready, the code sets ready to true and starts an anonymous thread running sizeAndDisplayAllImages(). That method configures the images and then unconditionally calls begin() and playStartAnimation(). stop() clears ready so updatePlayArea stops drawing, but nothing tells the layout thread. A layout that finishes after stop() therefore brings the threads back up on a torn-down area. And if the surface is recreated, an older layout thread can finish after a newer one and start the animation a second time.

I'll keep a reference to the layout thread in a field and add a lock object. At the end of sizeAndDisplayAllImages, inside the lock, the thread checks that ready is still true and that it is still the current layoutThread. If either check fails, it returns without calling begin() or playStartAnimation(). stop() clears ready and nulls layoutThread under the same lock. That way the check and the start happen as one step, and stop() can't slip in between them. Checking ready alone would not be enough, because a stale thread from an earlier start could pass once ready is set again. Interrupting the thread wouldn't help either, since the sizing work probably doesn't check for interruption. A test should check three things: stop() during layout means no start animation runs, and a superseded layout thread does not start play while the current one does.